When sharing a drawing fails because the image cannot be written, nothing happens on screen. The error is only printed to the log. Users should see the same failure banner that a failed save already shows, so they know the share did not go through.

In ShareImageAction, the IOException catch only calls printStackTrace. If writing the bitmap for the share intent fails, the chooser never opens and the user gets no sign of why. The save path already handles this case: SaveImageAction fades in layoutToastFailed on the ToolbarBindingBase binding for 500 ms and later hides it. Share should give the same feedback instead of a different message or a dialog, so the two actions read as one feature.

In the catch block I keep printStackTrace, fade in layoutToastFailed for 500L, and post a ToastRunnable with mode 1 after 1000 ms to dismiss it. I believe that mirrors the save failure path, but I should confirm what mode 1 does. I post on a Handler bound to Looper.getMainLooper(), so the view work runs on the UI thread even if this lambda ever runs elsewhere. A test should force the write to throw and check that layoutToastFailed becomes visible and then fades back out.